The contact screen's email button builds its send intent using fully qualified names like android.content.Intent.ACTION_SEND, even though Intent is already used by its simple name in the same method. This is noisy and inconsistent with the rest of the code. It should use the short names, with no change in behaviour.

In Kontakt's click handler, the btn_email case creates the email intent with android.content.Intent.ACTION_SEND. It also fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified class. A few lines later it calls Intent.createChooser by the simple name, so Intent must already be imported. The long prefixes are just redundant and make the block harder to read.

I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same constants, so the address, subject, empty body, MIME types and chooser title all stay as they are. I'll apply the same cleanup in AppFeedback's btn_feedback case, and swap android.view.View.INVISIBLE for View.INVISIBLE in AddPin and Anleitung. I still need to confirm that View is imported in those two files. There is no behaviour to test beyond checking that it compiles and the chooser still opens with the same fields filled in.